The generic info dialog binding is currently named DialogGenericInfoBinding, and dialogs import it from several different packages. The same is true of the hide view extension and the viewBinding delegate. The dialogs that share the generic info layout should all reach it through one consistent binding type and one set of UI helpers. Behaviour must stay the same. The aim is to stop the package drift that is breaking imports across screens.

OptionalOverdueBalanceDialogFragment inflates DialogGenericInfoBinding in onCreateView and stores it through the viewBinding delegate from delegates. It imports hide from extensions. The shared generic info binding is moving to GenericInfoDialogBinding in app.ui.binding, and hide now lives in app.ui. Both imports have to follow, or the file stops compiling. The change in this file is mechanical. The property type and the inflate call switch to the new class, and the delegate import stays on delegates.viewBinding; I only move it to the top of the import block, the same way as in the sibling dialogs. I'm not changing which delegate this dialog uses. Unifying delegates is a separate concern, and for example DeleteReminderFragment still uses viewBindings.

The same rename has to reach every other user of the layout: the registration call-us and check-info dialogs, StopAutoRefillDialog, DeleteReminderFragment, the covid test kits acknowledgement fragment, and probably others. StopAutoRefillDialog also moves from autoCleared to viewBinding. I still need to confirm that the generated binding exposes the same view IDs, so that later references such as the hide calls keep working. A test should inflate the dialog and check that the view hierarchy loads without errors. It should also check that views hidden with hide stay gone.